The elderly risk view model no longer builds against its contract. Its interface now exposes the LiveData streams and the min/max ranges as Kotlin properties (ageMinMax, egfrMinMax, profileOneLiveData, nextFormLiveData, and the rest), with non-null profile types. Fragments already read them with property syntax. The view model still overrides them as get…() methods. It also calls MinMax.Builder and the PDF model's result setter in forms that no longer match. The view model should satisfy the interface again and keep returning the same values and LiveData objects, so the elderly risk forms, results and PDF export work as before.

Right now ElderlyRiskViewModel implements its accessors as functions: getProfileOneLiveData(), getAgeMinMax(), getEgfrMinMax(), getFormPdfLiveData() and so on. IElderlyRiskViewModel now declares these as vals, for example val ageMinMax: MinMax and val profileOneLiveData: MutableLiveData<FormProfileOne>. So none of the function overrides match anything, and the class no longer implements its interface. The fragments have already moved to property access, such as mViewModel.egfrMinMax and mViewModel.nextFormLiveData in the profile fragments, and mViewModel.scoreResultLiveData in ElderlyRiskResultFragment. Those call sites only compile once the view model exposes real properties.

I'll turn each override into an override val with a custom get(). The other option is a plain initialised property, such as override val profileOneLiveData = mProfileOneLiveData. I'm avoiding that for two reasons. First, it depends on declaration order in the class and risks capturing a field before it is set. Second, it would build each MinMax only once. A getter keeps the current behaviour exactly: the LiveData accessors return the same backing instance on every read, so observers attached by different fragments still share one stream. The MinMax accessors still build a fresh object per call, as they do today. The existing casts, such as nextFormTypeLiveData as MutableLiveData<FormType> and the casts on the PDF, score, profile-result and error LiveData, stay as they are. Changing how those fields are declared is a separate job.

MinMax.Builder now appears to take Float bounds, while the view model's limits are probably integers: ageMin/ageMax, bpMin/bpMax, medicationMin/medicationMax, egfrlMinUmol/egfrMaxUmol. I'll convert each with toFloat() at the call site rather than retyping the constants. Those constants likely feed validation elsewhere, and a narrow conversion keeps the change small. The other settings stay as they are: the lengths, the "###" formatter, setIsDecimal(false) and the default values built from egfrDefault and medicationDefault. In printEmailResult, FormCalculatorPdfModel now exposes result as a property. So setResult(mResult as Any) becomes an assignment of mResult. The cast to Any goes, and so does the unusual method-call form. The comment noting that mResult stays a blank CalculatorResult until calculateResult has run still applies. Exporting before calculation still produces a PDF with an empty result, which is existing behaviour.

Nullability needs a check. The interface's profile LiveData types dropped their nullable type arguments. That means mProfileOneLiveData, mProfileTwoLiveData and mProfileThreeLiveData must be declared with non-null element types, or the getters won't type-check without casts. I'll confirm those declarations. I also need to make sure nothing posts null into them, since observers such as the profile three fragment read the value's fields directly.

Other things still need a look. Any other implementer of IElderlyRiskViewModel or IBaseFormViewModel, such as the ASCVD view model, needs the same conversion. So does any test double. Some fragments also switch between getFormId()/formId and savedFormState/getSavedFormState(), which tells me the base fragment accessors are moving as well. I'll grep for leftover get…() calls on these view models so nothing stale remains.

A test should pin down the following. ageMinMax, bloodPressureMinMax, medicationsMinMax and egfrMinMax report bounds numerically equal to the integer constants. egfrMinMax and medicationsMinMax carry their defaults. Repeated reads of each LiveData property return the same instance. printEmailResult posts a FormCalculatorPdfModel whose result is the view model's mResult and whose calculator names come from the expected string resources.